Some call sites in the one-up screen code refer to the composables in ComposeGroupHelper by names the class does not declare: renderSection for the look actions bar, showOneUpContent for the main toolbar host, showOneUpScreen and render for the one-up screen, and showGroup and showIconButton for the confirmation dialog. Those callers cannot resolve, so the screen code does not compile. Each of these names should work at its call site and behave exactly like the composable it refers to, taking the same arguments in the same order.

ComposeGroupHelper already provides lookActionsBar, mainToolbarHost, oneUpScreen and confirmDialog as static composables. Each takes its own parameters followed by a Composer and an int hashCode. Other code probably reaches these same functions under different names: renderSection, showOneUpContent, showOneUpScreen, render, showGroup and showIconButton. Because the helper has no methods with those names, those call sites fail. The confirmation dialog's buttons, for example, call onDismiss and onConfirm, and the code that opens that dialog may be one of the callers using showGroup or showIconButton.

I could rename every caller to the canonical names. That means changing several files whose call sites I have not checked one by one, and some of them may be hard to touch. I prefer to add thin public static forwarders at the end of the class. Each forwarder keeps the exact parameter list and passes everything through unchanged, composer and hashCode included, so composition behaves the same. The only thing the wrappers add is an extra call frame. Two methods forward to oneUpScreen (showOneUpScreen and render) and two forward to confirmDialog (showGroup and showIconButton). That is fine because each is a separate static method with its own name. Before adding them I still need to check that no existing method in the class already uses one of these names with the same signature. The name render is generic enough that this check matters.

A test should call each alias with recognisable arguments and confirm that the target composable receives identical values in the same order. The most important case is a pair like onDismiss and onConfirm, because swapping them would go unnoticed by the type checker.